Our Robolectric tests repeat the same setup in many places. Each test class does its own demo login: some go through DemoLogin, and DetailsTest even has a hand-rolled HTTP login. Each one switches the app to English with raw AppPreferences calls and idles the main looper with shadowOf(Looper.getMainLooper()).idle() written out in full. The login story is also muddled: DemoLogin.freshDevice covers the device-side setup that has nothing to do with logging in. I want one shared, readable way to log in, prepare the device, set English and drain the looper, so the tests read as steps rather than plumbing.

Right now ProfileTest's @Before calls DemoLogin.logIn(), and openProfile sets the language with new AppPreferences(app()).setMmLanguage(false). Its static click helper idles the main looper, calls performClick on the found view, then idles again. The password-change test also calls DemoLogin.logIn("secret99") to check that the new password works. InfoTest, BackgroundTest and LogoutTest repeat the same pieces. DetailsTest probably has its own logInDemo that posts to v2/international_login and fills Hawk itself.

I will move login into a shared Logins helper in the testing package. Logins.demo() logs in the demo user, and Logins.demo(password) logs in with a given password and still returns the user, so getName() keeps working. I am splitting the old combined behaviour in two: Logins.signApp() does the device side that DemoLogin.freshDevice used to do. LogoutTest's expired-session case needs that device setup without a real login, which is why the split helps. The English switch becomes inEnglish() and the looper drain becomes idle(), probably both on AppTestBase so every test class gets them without imports. In ProfileTest, click(root, id) keeps its idle-first behaviour, because ButterKnife takes one tap per main-looper turn. It then delegates to a base click(View), which presumably performs the click and idles afterwards; I still need to check that the base version really idles after the click.

The other test classes need the same swaps. AppPreferences imports should go where they become unused; LogoutTest and BackgroundTest still use AppPreferences elsewhere, so they keep the import. DetailsTest drops its private login and its HTTP and Gson imports. Existing tests such as the password-change check and the profile logout should behave exactly as before.